In the cabinet block, placing the upper half uses a bare numeric flag (3) in two setBlock calls. It is hard to read and easy to get wrong. The intent, updating neighbours and notifying clients, should be stated by name. Placement behaviour must stay exactly as it is.

CabinetBlock creates its upper half in two places. One is the helper that checks headPos is inside build height and replaceable before setting the UPPER half. The other is setPlacedBy, which sets pos.above() after calling super. Both pass the literal 3 to level.setBlock, and a comment has to explain that it means "update neighbours and tell clients." The number carries no meaning by itself. A future edit could change it to 2 or 18 and nobody would notice.

Block.UPDATE_ALL is the named constant for that combined flag value, so I swap it in at both call sites. Behaviour does not change. I also reword the existing comment so it refers to UPDATE_ALL rather than "flag 3". No other call sites or files need touching. I don't need a new test, because the flag value is identical. Existing placement tests, if there are any, should still pass unchanged.